The preference helper's read and sync methods are named inconsistently across the app. The same string read goes through getValue, getSetting, getSettingValue or getLabel depending on the caller. This file should use the consistent names, so readers can tell what each call does and callers agree on one API.

In the settings menu listener, the click handler for item 2131886604 compares the stored string for the setting's key against that resource string. It does the read through PreferenceHelper.getValue. When remote sync is not enabled in "MyPreferences", it calls PreferenceHelper.applyRemoteSync(activity, activity). Elsewhere in the codebase the same helper is being moved to one name for a plain string read, getString, and to clearer names such as get and putString. This file has to follow, or it will point at names that no longer exist.

I am changing only the call names. The comparison, the remotesyncenabled check and the branch structure stay as they are. The sync call becomes syncRemote with the same arguments. I still need to check that getString returns the same stored string getValue did, and that syncRemote behaves like applyRemoteSync. A test should pin down that selecting that menu item with sync disabled still triggers the remote sync path.